Two intercom call situations have no test coverage. One is when the door unit hangs up before the resident answers. The call screen should then close and show the "接听失败" toast. The other is a phone with no camera, which should still get the door's incoming-call prompt. Both should be pinned by tests so they don't regress.

IntercomTest already drives a ringing call through the `ring()` helper. It then checks the dialog text via `callDialogText` and refusal via `callDialog()`. Nothing checks what happens when the remote side ends the call before anyone answers, or when the device has no camera at all. I want two more tests in the same style. The first rings, then has the core's `remoteTerminate(call, Reason.None)` end the call from the door's side, and idles the main looper so callbacks run. It then asserts that the `CallActivity` reached through `answer(...)` is finishing, and that the latest toast reads "接听失败".

For the no-camera case, I release the existing core and clear Robolectric's camera info. Then I re-run `VoipManager.init` with the application context and a null second argument. The ring must still produce "1号门口机设备来电,是否接听？" in `tv_msg`. That proves the init and incoming path don't depend on a camera being present. Whether production code needs fixing for either case still needs a look, but the tests pin the wanted behaviour.